In the live data list, rows whose user has no profile image URL can show another user's photo, because the image view keeps whatever it held before the row was recycled. Such rows should always show the default user image.

Right now the bind code in `LiveDataListAdapter` starts a Glide load only when `getUserProfileImage()` is non-null and non-empty. The comment there even admits that otherwise the image view is left as it was. Since RecyclerView reuses holders, `holder.ivUserImage` can still show the bitmap from an earlier row. Worse, a Glide request started for that earlier row may still be running and finish later, painting the wrong face over this row.

So in the else branch I first call `Glide.with(mActivity).clear(holder.ivUserImage)` to cancel any pending request tied to the view. Then I set the `R.drawable.user_image` drawable directly. Only setting the drawable would not stop an in-flight load from overwriting it, so the clear has to come first. I also update the comment to match. A test should bind a row that has an image, rebind the same holder to a model with a null or empty URL, and check that the view ends up with the default drawable.